The history-record import class still logs through the terse single-letter methods on Logger. The rest of the payment SDK is moving to the descriptive logging API, where debug output goes through a clearly named debug method and errors through a named error method. This class should follow suit so it compiles against the renamed logger and reads like its neighbours. The messages themselves, their tags and their content should stay exactly as they are, because support staff search logs for strings like "add sync order" and the syncOrder counts.

Every log call in this class today is Logger.d(TAG, ...). That covers the "add sync order" line in loadSyncOrders and in the Google sync-order loader, the "add notifi order" line in the Google notify loader, and the "add history order" line in loadHistoryOrders. It also covers the count-and-value lines that follow each successful JSONArray parse. The project's Logger class in com.brivovia.payment.lib.log now exposes i, logDebug, logError and two logEvent overloads. It has no d. So every Logger.d call here must change, or the file stops compiling.

The fix is a straight rename from Logger.d to Logger.logDebug, with the arguments untouched. logDebug forwards to Log.d, so the level stays debug and the output stays the same. I considered adding a d alias to Logger instead, which would keep this file as it is. But CPNotifyUtil and the payment pages are already being moved to logDebug and logError, and one clear name per level is the point of the cleanup. An alias would keep the old name alive. Logger.i does still exist, but it would raise these lines to info level, which is a behaviour change nobody asked for.

There is one odd spot. In loadHistoryOrders the call is split over lines as Logger followed by .d( on the next line. A search for "Logger.d(" on one line will miss it, so I have to find it on its own and change only the method name. The multi-line string concatenations stay as they are. That includes the jsonArray != null ternaries, which are redundant after a successful constructor call but harmless, and this is not the place to change what gets logged. The empty-string guards, the CodecUtils.decode and DataUtils.restore pipeline, and the catch blocks are all untouched. If any catch block in the parts I have not yet read calls Logger.e, it has to become Logger.logError, so I'll search the whole file for "Logger." and fix any leftovers.

Beyond this file, the same rename is going through the other SDK classes: CPNotifyUtil, PagePayUnSuccess, PaymentProcessPage and probably others. A project-wide search for Logger.d( and Logger.e( should come back empty, or the build breaks. Logger.i callers can stay as they are.

There is no logic to test here. The useful check is that the project builds, and that running the import with a stored sync-order value still prints the same debug lines under the same TAG. Those are "add sync order" and the "syncOrder count :" line with the array length and decoded string. A Robolectric or ShadowLog check on loadSyncOrders can confirm the debug level and the message text, including the empty-preference case where only the "add sync order" line appears.